The Binder callback interface that delivers a single Bundle back to callers is still called BundleCallback2. The name says nothing about its purpose, and it does not match the IBundleReceiver descriptor that its stub, BundleReceiverStub, registers. Anyone reading MeasurementServiceClient's fetch and lookup methods has to dig to learn what the callback is. The interface should have a name that says it receives a Bundle and that lines up with its stub and descriptor, with no change in behaviour.

Today MeasurementServiceClient takes a BundleCallback2 in four worker-thread entry points: fetchUserProperties, sendBundledEvent, getCachedAppInstanceId and getConditionalPropertiesCallback. The object they receive is the Binder interface that BundleReceiverStub implements. That stub is built with the "...IBundleReceiver" descriptor, so the stub, the descriptor and the role of the type all say "bundle receiver". Only the interface name is the odd one out. The fix is to rename the interface itself to BundleReceiver and keep it in app.analytics2 with the same RemoteException-throwing contract. A wrapper or alias would leave both names in circulation, so I would rather not add one. The rename changes only names, so every method signature keeps the same parameters and order.

Every holder of the type has to move in step, or the build breaks. That covers BundleReceiverStub's implements clause, the task runnables that carry the callback (ConditionalPropertiesTask, UserPropertiesQueryTask, AppInstanceIdFetchTask, SolvaNoTask, ServiceEventRunnable, SessionIdCallback), and MeasurementEngine.registerEventBridge. There are probably other callers, such as AppMeasurementDynamiteService, that I still need to grep for. Parameter names like bundleCallback2 in SolvaNoTask can stay for now, since they are local names. No test can observe a rename, so the test that matters is compilation plus the existing callback tests still passing. It is worth checking that a Bundle still reaches a stub through transaction code 1.